The two LazyColumn-building branches of ServerListRenderer are hard to read. The message-list branch copies three callback fields into throwaway locals (valueCallback, valueCallback2, valueCallback3) before using each once. The server/home branch uses leftover names such as lazyListScope2 and pair3, which tell the reader nothing. I want these branches to read cleanly, with names that say what each value is, while behaving exactly as they do now. The same items, keys, content types and callbacks must reach the list, because other code depends on these item keys and on the order of the headers.

Right now the first branch builds a MessageGroupItem for a room's message list. First it reads secondaryCallback into valueCallback2, casts extra to Function1 into valueCallback3, and reads primaryCallback into valueCallback. Then it passes method references to invoke on all three. The default branch fills the list for a server or for the home view. With a server, it loops over server.groupChannels(). For each category that is not null it adds a section header keyed "c" plus the category id, then adds the category's rooms through a RoomList. With no server, it adds a friends item, a section item and the direct conversations. Every list-scope call in that branch goes through a local named lazyListScope2, and the loop variable is pair3.

Nothing here is broken. The trouble is only with reading it. The numbered names suggest that some other lazyListScope or pair must be in play, and a reader goes looking for one. The default branch is its own braced block, so a plain lazyListScope there cannot clash with the one declared in the first case. I'll rename lazyListScope2 to lazyListScope and pair3 to group, since each pair is a category together with its rooms. I'll leave category4, list and list2 alone for now, because renaming them would widen the change with little gain.

In the first branch I'll drop the two single-use locals for primaryCallback and secondaryCallback and write this.primaryCallback::invoke and this.secondaryCallback::invoke directly. I'll keep one local, extraCallback, for the cast of extra, because a cast inline inside a method reference reads badly. I could have kept all three locals and just renamed them, but the fields already have clear names, and the copies only add noise.

I need to check that this really keeps behaviour the same. A Java method reference on a field evaluates that field when the reference is created, just as the old locals did, so the captured callbacks are the same. A null field would still fail when the reference is created, as it did before. The order of reads changes a little: the cast of extra now happens before the two field reads, not between them. Plain field reads have no side effects, so a failing cast would throw the same exception either way. The arguments to MessageGroupItem stay in the same positions: messageList twice, socialStore, room, then primary, secondary and extra.

Nothing outside this file has to change for these renames, since they are all locals. The default branch still reads this.primaryCallback into valueCallback for the RoomList constructors, and this.secondaryCallback into valueCallback4 for the home section item. I'll leave both as they are. They feed more than one place, or they are read in only one sub-branch, so inlining them gains nothing.

A test should pin down the list contents these branches produce, since that output is what must survive. With a server, each category that is not null should get a header keyed "c" + id, and rooms without a category should still be listed with no header. With no server, the friends item should come first, then the section item, then the conversations. In the message-list branch, the three callbacks given to MessageGroupItem should still be primary, secondary and extra, in that order. If someone later swaps two of the inlined references, that last check is the one that would catch it.